The attendance-card binding is being reused for a grade-note list item. That item shows a status/description string, a final note and four partial notes. Today its text views are exposed under attendance names such as textViewCenterTotal, textViewPercent and textView42CaurseName. Code that fills in notes has to guess which attendance field maps to which note, and that leads to mistakes. The wanted outcome is that the binding exposes these text views under names that match the note data they display. The cards and the constructor's behavior should stay as they are.

AnnualAttendanceBinding now holds five CardView fields and seven TextView fields. The text views are named after the attendance layout: total, present, absent, late, justified, a percent and a course name. The constructor takes its parameters in that order and assigns each one straight to its field. The note adapter reads the item's str and estDes strings, the final-note hex colour and the four partial notes. Under the current names it would write a final note into something called textViewCenterPresent, which is confusing.

I plan to rename only the public fields: strText, nfText, estDesText, and n1Text through n4Text. The constructor signature and its parameter names stay untouched, so the positional mapping into each field is the same as before. The subclass that passes views from mapBindings by index will keep working. I'm choosing a rename over a separate binding base class because the note binding already extends this class and reuses its card fields, such as card4CaardViewTotal and cardJustified. Duplicating the class would just split the same shape in two.

The main risk is the ordering. strText takes the old total slot, nfText the present slot, estDesText the absent slot, and n1 through n4 follow in order. The note subclass passes bindings[1], [7], [2] and so on, so it has to stay consistent with that. Every other reference to the old field names across the project still needs a look and an update, or compilation breaks. A test should check that after construction each renamed field is the exact view passed in its position, especially that nfText comes from the second TextView argument.